BundleStatusResult uses names that no longer fit the request model now used by the messenger IPC client. "isDone" and "handleBundle" don't say what the client asks of a request. It should say whether the request is one-way, and it should complete with the response data under the request base's vocabulary.

BundleStatusResult overrides isDone to always return false. Its handleBundle reads the "data" sub-bundle and passes it to deliverResult, substituting Bundle.EMPTY when the entry is missing. The request base class, BundleResponse, now declares isOneWay, handleResponse(Bundle), complete and fail. So these overrides no longer match. The meaning of isDone returning false is really "this is not a one-way request; it waits for response data". I rename the methods rather than add adapters, because the base is abstract and should have one vocabulary.

The behaviour stays the same. isOneWay still returns false. handleResponse still unwraps "data" and still never completes with null, now through complete, which sets the TaskCompletionSource result. I update the comments to match. The other BundleResponse subclasses probably need the same renames. A test should check that a response lacking "data" completes the task with Bundle.EMPTY, and that one with "data" completes with that inner bundle.